The comments in the SecurityRunner constructor name fields on appInfoHolder, `extra` and `options`, that the code beside them does not read. The casts actually read `validSigners` and `requiredSignerPackageNames`. Someone following these warnings about ClassCastException would look in the wrong place. The comments should name the fields the casts really use, matching the cleanup already being done in the sibling check classes.

In the constructor, storageCheck and appCheck cast appInfoHolder.validSigners to AppInfoHolder, and screenshotCheck casts appInfoHolder.requiredSignerPackageNames to Fingerprinter. The comments above these casts warn about ClassCastException, but they point at `extra` and `options`. Those names match neither the casts nor, probably, any current field on that holder. The warnings themselves are right. Only the field names are stale, the same kind of drift I'm fixing in NoopCheckTask (c()/a() becoming isDetected/initialize, f becoming SecurityManager) and in SignatureVerifier (allowed.extra becoming allowed.validSigners, c() and i() becoming recordResult and addPendingLog).

I'll keep the code as it is and edit only the comments, since that is where the mismatch lies. Renaming the fields back to match the comments would be wrong, because other classes already use the current names. I'll still say that the rule for the first cast also applies to the next check, because appCheck reads the same field. I'll rewrap the longer lines to keep them readable. Nothing changes at runtime, so no test is needed. A check that each comment names the field its cast reads, and a search for other leftover references to `extra` or `options` elsewhere, is worth a look.